The shared application object exposes session state through accessors whose names do not match what they hold. The conversation key goes through a "device model" accessor, the decrypted portal user id through "app secret", the logged-in flag through "scanning", the user name through "token", and the user service and progress helper through "user info" and "data cache". Every screen that checks login state reads as if it were checking something else, which makes mistakes likely. The accessors should be named for what they carry, and all screens should use them consistently with no change in behaviour.

Today the home screen decrypts the stored uid and hands it to `setAppSecret`, then marks the session with `setScanning(true)`. It decrypts the stored user name and passes it to `setToken`. When the conversation key arrives, it stores the key with `setDeviceModel`, both the raw key and the one decrypted with the temporary key. Every gated action (EC, user manage, transfer, scan, latest transactions) checks `getDeviceModel() != null && getAppSecret() != null`, and the balance action checks `getAppSecret() == null`. The services come from `getUserInfo()` and `getDataCache()`, and the Bluetooth manager goes in through `setBluetoothManager`. None of these names describe the value, so a reader has to trace each one back to learn that "device model" really means the session's conversation key.

The fix is to name each accessor for its content: portal user id, logged-in flag, user name, conversation key, user service, progress helper, and payment client for the BtDeviceManager instance. I prefer a real rename over comments or local aliases, because the same misnamed calls appear in the login, user-manage and other-apps screens. Comments would not help those screens, and aliases would leave two names for one field. The application class has to rename its fields and accessors. Every caller has to switch at the same time, or the build breaks. That is useful, because the compiler then lists every remaining old call.

One thing needs a careful look. The login screen's `saveUserInfo` already reads `getUserName()`, while the home screen and the login result have been writing the name through `setToken`. Unless the application class links those two, the saved name probably never reached `getUserName`. After the rename both sides use the user-name accessor. I need to check how the application class stores it, so that I neither keep a second field nor silently change what `saveUserInfo` writes. `getSecretKey` is separate from the portal user id and must keep its own meaning.

While I am editing the home screen's view setup, I will also drop the explicit `(ImageView)` and `(LinearLayout)` casts on `findViewById`. The fields are already typed, so the generic return is inferred. The project probably builds against an SDK where `findViewById` is generic, because the other-apps screen needs the same cast removal. I should confirm the compile SDK level before relying on it. This is cosmetic and changes no behaviour.

Edge cases stay the same. The null checks on conversation key and portal user id keep their exact logic, just under the new names. The logout path in the user-manage screen must still clear all four values: logged-in set false, conversation key null, device serial null, portal user id null. Both writes of the conversation key in the home screen, the raw value and the decrypted one, must go to the same setter, as they do now. The payment client setter is only reached when `getSdkVersion() >= 18`, and that guard stays.

A test should check that after the home screen restores a stored uid, `isLoggedIn()` is true and `getPortalUserId()` returns the trimmed value. It should check that a key response fills `getConversationKey()`, so the gated actions open their screens. After `clearSession`, the gated actions should fall back to fetching a key again. It should also check that a name set on login comes back from `getUserName()`, and that no caller in the project still uses the old accessor names.